Phone numbers whose second digit is 6 or 9 are rejected as invalid mobile numbers. Money values formatted for two decimals show a comma on devices with a comma-decimal locale, so they cannot be parsed back as numbers. Both should work everywhere.

Right now isMobileNO accepts only eleven-digit numbers that start with 1 and have 3, 4, 5, 7 or 8 as the second digit. Real numbers with a second digit of 6 or 9 fail that check, so the character class should cover 3 to 9. decimalPlaces calls String.format("%.2f") with the default locale. Under a German locale, for example, 37.5 becomes "37,50", and Float.parseFloat on that string throws later. I'll pass Locale.US explicitly instead of replacing the formatter, because the rounding behaviour should stay the same and only the separator should change.

The same locale-dependent formatting shows up in SalarySettingPresenter and in the DecimalFormat in SalarySettingActivity, so those sites need the same fix. Otherwise the stored rates stay unparseable. StatisPresenter compares wave against "0" and probably needs to treat "0.00" the same way too. A test should set Locale.GERMANY, enter a salary, save it, and check that the stored rates use points, for example "37.50".